The serializer for entries with eight named elements refers to serialization types it never imports. These are the descriptor, encoder, decoder, child serializers and string serializer from kotlinx.serialization. As a result the file won't compile against the library. It should build against kotlinx.serialization like the other serializers in the package.

Sibling serializers in this package are being moved onto the real kotlinx.serialization API. PathElement becomes SerialDescriptor, ValueSerializer becomes KSerializer, and ValueDecoder and ValueEncoder become Decoder and Encoder. Each file gets explicit imports for what it uses. This file's body probably already uses KSerializer, SerialDescriptor, CompositeDecoder and CompositeEncoder. It probably also uses GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer for its string fields. The package has no declarations for these, so resolution fails.

The fix I want is to import each of these types from its kotlinx.serialization package, including the internal ones. That is better than adding local look-alike types, and it matches how ObjectSerializer and WrappedSerializer are handled. Any body references that still use the old local names need a look and a rename to match. The descriptor's eight element indices must stay in line with childSerializers and both switch blocks. A round-trip test with all eight fields set should pin that down.